The wallet and health-record tests each contain the same steps to check that a failed pull-to-refresh stops its spinner: stop the backend, start the refresh, check the header is visible, then wait for it to go away. The duplicates are likely to drift apart. I want one shared check that every screen test uses, so the check behaves the same wherever it runs.

Today WalletTest and HealthRecordTest each spell out the same sequence. They call backend.stop(), then startRefresh() on the TwinklingRefreshLayout. They take the last child as the header and assert it is VISIBLE. Then they call idleFor(1000) and waitUntil it becomes GONE. Only HealthRecordTest keeps the comment explaining why the last child is the header. Both tests already extend AppTestCase, which owns backend, idleFor and waitUntil, so that base class is the natural home. I'll add a protected helper there that takes the refresh layout, and move that comment into its doc. The alternative, a static utility class, would need the backend passed in and gains nothing.

In AppTestCase I'll import TwinklingRefreshLayout. Each caller just passes findViewById(R.id.refresh). The wallet test then no longer needs its View import, and both tests drop their TwinklingRefreshLayout imports. HealthRecordTest still uses View elsewhere, so its View import stays. The helper stops the backend as a side effect, so callers must keep it as the last step in a test. Both call sites already do that. The behaviour a test pins down is unchanged: the header is visible once the refresh starts and is gone after the request fails.